In the time bar grid, tapping a row sometimes selects the wrong item, depending on how many children are currently laid out. Touch events can also crash the view if they arrive before its gesture detector exists. Taps should map to the correct row's item, and early touches should be handled without failing.

The row lookup walks the visible children in steps of COLUMN_NUM and finds the child whose top and bottom bracket the tap's y. It then computes the item position as firstPosition plus (childCount - 1) % COLUMN_NUM plus i. That middle term has nothing to do with the tapped row. It depends only on how many children happen to be laid out, so whenever the last row holds more than one cell the result is shifted by a few columns. The child at index i is the first cell of its row, so its adapter position is just firstPosition + i. I'm dropping the extra term rather than trying to correct it. The comparison against mLastPosition, which toggles back to ORIGIN_POSITION, stays as it is.

In dispatchTouchEvent, mGesture.onTouchEvent is called without checking for null. Where mGesture gets created probably still needs a look, because a touch that arrives before it exists would throw. If mGesture is null, I treat the event as not consumed, so it falls through to super.dispatchTouchEvent and normal grid handling continues.

A test should check two things. With a partly filled last row, tapping any row should give firstPosition plus that row's first child index. With mGesture null, dispatching a touch event should not throw.